When a user likes a comment in the VOD comment list, the count goes up by one. It drops back to the old value when that row scrolls away and is rebound. The like should stay counted on rebind, so the list does not contradict the user's action.

Right now, in onZanResult, a "0" reply from the server counts as success. On that reply the code sets the bean's good flag to 1 and displays getGoodCount() + 1 in mNum. It never writes that increment back to commentBean. The stored goodCount stays stale. Whenever the holder is rebound, probably through onBindViewHolder reading getGoodCount(), the list shows the pre-like number even though the heart stays lit.

The fix is to update the model and not just the view. I increment goodCount on the bean, then render the bean's value. I don't want to keep adding one at display time, because that would double-count on any bind path that adds one for liked items. Leaving the bean stale is exactly the bug. Other bind paths that compute the count may need a look, to be sure none of them add one for good == 1. A test should like a comment, rebind that position, and check that the count is the original plus one.